The user-list screen that shows who to @-mention, along with its follow/unfollow action, still calls the backend over plain http. We are moving every API call in the app to https, so this screen should reach the same endpoints over https too.

This activity makes two requests. One posts to ugc_at_userlist.do to load the user list, adding an "index" parameter when type is 2 for paging. The other uses mHttpClient to post to user_follow.do with uid and action. Both endpoints are hard-coded as http string literals in the post calls. The user_follow.do path also appears as a literal in other activities and fragments, such as UgcLikeListActivity, PersonInfoActivity, HomeFollowFragment and SearchFragment. Those are getting the same scheme change in the same sweep.

Pulling the base URL into one shared constant would be cleaner. I'll keep this edit to the scheme only, so it matches how the sibling files are being handled and stays easy to review. That means params, handlers and paths are all left alone. Any other http literal in the project still needs a look. Someone should also confirm the server accepts https on these paths. A manual check should show the list loading, paging when type is 2, and follow/unfollow toggling as before.